The shared base class for the shop's Robolectric tests gives each test only a bare activity. Every test then has to find the activity's fragment view, pull text out of views by id, read the snackbar message, and cope with clicks that the app throttles when they come close together. AppStart already repeats this by hand, and the new goods-detail tests (loading, tabs, refresh, gold bar, own and deleted goods) would repeat it again. The base class should offer these steps once, so the tests stay short and read like the user journey they check.

Right now `start` builds the activity through Robolectric, keeps the controller in `controllers`, calls setup, and returns only the activity. `openGoods` passes that activity on. Because of this, a test cannot reach the controller, so it cannot drive the lifecycle of the activity it opened. I am changing `start` so it returns the `ActivityController`. `openGoods` then calls `.get()` itself, which leaves its result as the activity and keeps its current callers working. Any other callers of `start` that expect an activity still need a look.

Next come the helpers the tests keep writing by hand. `pageOf(activity)` returns the view of `supportFragmentManager.fragments[0]`. AppStart currently searches for the first `GoodsDetailContainerFragment`. Taking index 0 is simpler and works for any single-fragment container, but it assumes the page fragment is added first, and I should confirm that for the goods detail. `View.text(id)` reads a TextView's text as a String, so a test can wait on `tv_goods_name == "Kite"` instead of scanning every text on the page. `snack(activity)` reads `snackbar_text` and returns null when no snackbar is showing, so a test can assert that a warning did or did not appear.

Clicks need care. The app probably throttles repeated clicks on the same view, so a second click in a row would be dropped under Robolectric's paused looper. `click` performs the click and then idles the main looper for one second. That lets the next click pass and also runs any posted work. I am using `java.time.Duration` for `idleFor`. The tests should pin down the tab switch, where `currentItem` becomes 1 after the comment tab is clicked, and they should use `pageOf` and `text` together with `waitUntil` for data loaded from the server.